The promo-code screen passes the promotions it gets back through an opaque helper, t_2.t1, whose meaning is not clear from its name. The code should say plainly that it returns the first promotion, or nothing when the list is empty, so readers do not have to look up the helper.

When a PROMO_CODE result arrives, PromoCodePresenter hides the loader, casts `object` to PromoCodeContent, and passes the `promotions` list to t_2.t1. It hands the result to activity?.returnResult. Other places use the same helper. The Qualtrics callback calls s1 on a key set. The exchanges contract calls t1 on a flight list, and its comment says the first flight is used "if there is one". BoardingPassMapperLambda's comment says the currency from t1 on the list falls back to "" when that is null. So t1 probably means "first or null". I replace it with Kotlin's `firstOrNull()` on `promotions` and drop the `iv.t_2` import. I leave the cast alone, and its warning comment about ClassCastException still holds.

I avoid `first()`, because that throws on an empty list. An empty promotions list should give returnResult a null, and a test should check that. A test should also check that a list with several promotions returns the first one. The other call sites of the helper need the same kind of change.